The button background code calls ColorResolver with the raw integer 2130968876 where it means the theme's surface color. It also tints drawables with 0 and -1 where it means transparent and opaque white. A reader can't tell what these values are without looking them up. A hard-coded resource ID also breaks silently as soon as the resource table is regenerated and IDs shift. I want these spots to read as the named theme attribute and named colors. Behavior should stay the same: the surface stroke resolves from the theme, and the ripple mask stays fully opaque.

In ButtonBackgroundHelper, the ripple layer is built from a transparent surface drawable that only draws a stroke, the background drawable, and a mask. When drawSurfaceStroke is set, the surface stroke color comes from ColorResolver.getColor using the literal 2130968876. The same literal appears again in the update path that restyles the existing shape layer. The surface drawable is tinted 0 and the mask is tinted -1. An existing comment has to explain that -1 means fully opaque. The code works, but the meaning lives only in that comment, and the attribute integer is fragile because generated IDs are not stable across builds.

The fix is to use the symbolic names. 0 as a tint is Color.TRANSPARENT, and -1 is 0xFFFFFFFF, which is Color.WHITE. The attribute is the theme's surface color, so R.attr.colorSurface from the app's R class. That needs imports of android.graphics.Color and com.elbeTec.R. The scanner activity and flash listener are getting the same treatment for layouts, IDs, drawables, View.GONE and Toast.LENGTH_SHORT. Using the app's R matches that.

One alternative is the Material library's R.attr.colorSurface. I'll stay with the app R for consistency with the other files, but I should confirm that the app's R actually exposes colorSurface. It probably does, since the theme pulls it in. I'm leaving the fallback values untouched: the literal 0 in the first surfaceColor ternary and noColor in the update path. Those are fallback colors, not tints, and changing them isn't needed. The mask comment gets reworded, because "tint -1" no longer describes the code.

Nothing should change at runtime, as long as the symbols resolve to the same values. Color.WHITE and Color.TRANSPARENT are exactly -1 and 0. Whether R.attr.colorSurface matches the old literal depends on the build, and that is the point of the change. A test should check three things. A MaterialButton with drawSurfaceStroke enabled should get a surface-layer stroke equal to the theme's colorSurface. With it disabled, the stroke color should be 0. The ripple mask tint should be opaque white, so the ripple still clips to the full shape.